In the status viewer, saving and deleting can report success that did not happen. When a copy fails, "saved to …" still shows and the save button still switches to the saved state. A short file name, fewer than 12 characters, crashes the save because the first 12 characters are cut from the name shown in the toast. Delete always says "item deleted", even when the file is still there. The screen's video player is only cleaned up when the user presses back. Users need honest feedback, saves that work for any file name, and a player freed however the screen closes.

In StatusShowActivity the save listener copies the current media file into saveDirectory with FileUtils.copyFileToDirectory. An IOException is only printed, and the code after the try always runs. That code builds the toast text from file.substring(12), which drops the first 12 characters and throws StringIndexOutOfBoundsException for shorter names. It then shows the saved_to toast and swaps the buttons. The delete listener ignores the boolean from File.delete(), shows " item deleted", removes the entry from mediaPaths and finishes. onDestroy only calls setPlayWhenReady(false) on the static player. Stop and release happen in onBackPressed, so any other way of closing keeps this screen's player alive.

The copy keeps the source file name, so the toast should use the full name instead of cutting it. That fixes the crash and shows the name that is really in the folder. On a failed copy I show "Not saved" and return from inside the catch. The swap and the success toast then never run, and the save button stays for a retry. Delete follows the same pattern: when delete() returns false, I toast " item not deleted" and return before the list changes or the activity finishes. A flag with one toast at the end would also work, but an early return is simpler in a single-item handler. In onDestroy I release playerView.getPlayer() when it is non-null, in addition to pausing the static player. I still need to check whether that player can be the static one, and whether onBackPressed's earlier release makes a second release harmless.

The same patterns exist elsewhere, so they change in the same way. InstaStatusShowActivity has the unchecked delete and the pause-only onDestroy. WhatsAppStatusFragment's batch save uses name.substring(12) and always toasts "saved status". It should track whether any copy failed. That fragment should also hide its empty view once statuses are found, and show the selection count as the action mode title.

Tests should save a status whose name is under 12 characters, both from the batch menu and from the viewer. They should check that the file exists and that the toast reads saved_to plus the folder plus the full name. Deleting the source before tapping save should leave saveButton visible and savedButton gone. Destroying the Insta viewer through its lifecycle should leave the shared player idle.